When a page or host app sends a network request with a body and sets the method to PUT or DELETE, the request still goes out as POST, apparently. Servers that route on the method then treat it as the wrong operation. Requests with a body should go out with the method the caller asked for, along with the body and headers.

There are two places in NetworkAPI that send a body, and neither looks at data.getMethod(). In the entity path, APIHttpEntityRequest is built from the host, path, JSON entity and content type only, so it probably always sends POST. In the RestVolley path, request() always creates a PostRequest and casts the result of setBody(...).url(...) back to PostRequest. I'll pass data.getMethod() into APIHttpEntityRequest, which means its constructor has to change to accept the method and use it. On the RestVolley side I'll pick PutRequest when the method is "PUT" and PostRequest otherwise, and hold the result as RestVolleyRequest, which is probably the common supertype.

DELETE is the awkward case for the RestVolley path. Volley sends no body with DELETE, so a DELETE with a body there keeps going as POST. I'll leave a comment saying so rather than silently dropping the body. The test should use the echo server. For PUT and DELETE sent through the page path, it should check that the echoed method, the body "{}" and a custom header all match. It should also call NetworkAPI.request with a PUT and check the echoed method and body, idling the main looper until the callback runs.